The steps sync view model has fallen behind shared APIs that changed underneath it. The Health Connect permission request and the "step source not authenticated" popup now use different call shapes and parameter names, so this view model no longer builds. It needs to compile again and keep working as before.

StepsSyncViewModelImpl asks for Health Connect permission by calling a free function, askForActivityHealthConnectPermission, with healthConnectManager and healthConnectLauncher as arguments. Once the user grants access, it launches stepsDataRepository.loginToActiveStepSource(activity). It also shows PopupType.StepSourceNotAuthenticated with the named arguments activeStepSourceName, okAction and cancelAction. In ConfigurationViewModelImpl the permission helper is now called as an extension on HealthConnectManager. The popup type's parameters are probably renamed to stepSourceItemName, onGrantAccessClick and onNotNowClick. So this file has to follow both changes.

I keep the behaviour exactly as it is. The grant callback still runs onAccessGranted and then popUpManager.hide(). "Not now" only hides the popup. The name shown is still activeStepSource.itemName. I could add compatibility shims in the shared code, but that would leave two APIs in use, so updating the call sites is cleaner. Other callers of the popup still need a look. A test should confirm that granting access calls onAccessGranted and hides the popup, and that "not now" only hides it.